Several fragments still cast the result of every findViewById call explicitly, for example (TextView), (ViewPager) and (ProgressBar). Current Android libraries infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in the notification tab fragment and the related fragments should be written without casts, with no change in behaviour.

In NotifyTabFragment, setupActionBar looks up the action bar title and the mark-all-read view with explicit TextView casts. The onCreateView path casts the sliding tab layout, the view pager and the progress bar the same way. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast is pure noise. The fields slidingTabLayout, viewPager and progressBar are already declared with their concrete types, which lets inference resolve them directly. The deviceInfo lookup assigns to a plain View and has no cast, so it is already in the wanted form.

I am dropping only the casts and leaving the assignments as they are. I am not adding a binding layer or introducing new helpers, because the goal is a mechanical cleanup. The same pattern exists in RefereeEmployeeListFragment and LicensesFragment, so I am cleaning those in the same pass. Behaviour stays the same: if a layout returned the wrong view type, the inferred generic still fails at assignment, just as the cast did. The compiled project probably needs a support library or SDK level recent enough for generic findViewById, and the build would confirm that. Compilation plus the existing screens are the check; no new test is needed.